BubbleManager no longer builds against the bubble controller it depends on. That controller now lives in the `bubble` package, not `app.bubble`. Its static "is a bubble on screen" flag and its hide method also have different names now, so the old references in BubbleManager fail to resolve. BubbleManager should compile against the controller as it exists today. Its behaviour must not change: it still shows offers, opens the app for bare unqueued offers, and hides or shows the bubble on foreground changes and teardown.

BubbleManager imports the controller from `app.bubble.BubbleController` and reads `BubbleController.bubbleActive` in two places. The first is the offer handler, where a bare offer arriving while a bubble is on screen launches the driver app unless the offer is queued. The second is the foreground update, where the bubble is shown only if one isn't already showing. It also calls `hide()` in three places: when `canShowBubble()` fails on an offer, during teardown after the foreground listener is removed, and when the foreground, status or permission conditions say no bubble. The controller's API now exposes `isShowing` and `hideBubble()` under the `bubble` package, which is why these references break.

The fix is a straight rename: move the import, swap `bubbleActive` for `isShowing`, and swap every `hide()` for `hideBubble()`. I'm not adding aliases or wrappers, because the sibling changes elsewhere in the project are the same kind of pure reference updates. The guard logic and call order stay exactly as they are. I should check that `isShowing` has the same meaning as `bubbleActive` did, true while a bubble is on screen. If it meant something else, the "don't show twice" guard and the open-the-app branch would silently flip. I should also confirm that `showOffer` and `showBubble` keep their names. A test should pin two things down: a bare unqueued offer while the bubble is showing launches the app, and teardown or going to the foreground hides the bubble.